In the personal data screen, the month tabs and the pager misbehave after the fragment's view is destroyed and recreated, for example after returning from the back stack, and also after the user switches the selected year. The year observer keeps running past the view's life. Each year change stacks another tab binding and another page-change listener on the same pager, so stale handlers pile up and act on old state. Observation should follow the view's lifetime, and each year change should leave exactly one tab binding and one page listener active.

Right now onViewCreated observes personalCenterViewModel.currentSelectYear with the fragment itself as owner. When the view is destroyed and recreated, the old observer stays registered and a new one is added next to it. The old one holds a view that no longer exists. lastYear is a field that survives the view, so after recreation the new observer can see the current year equal to lastYear and return early, leaving the fresh pager unconfigured. Separately, every year change builds a new TabLayoutMediator and attaches it without detaching the previous one. It also registers an anonymous OnPageChangeCallback that is never unregistered, so callbacks accumulate and each one writes personalCenterViewModel.lastMonthSelect.

I'll switch the observer to viewLifecycleOwner so it is removed with the view, and reset lastYear to 0 in onViewCreated so the first emission on a new view always rebuilds. The documented assumption that 0 never matches a real year still holds. I'll keep the current mediator and callback in fields. Before building new ones, I detach the old mediator and unregister the old callback from the ViewPager2, then store the replacements. Moving the callback into a named val is what lets me keep the reference; an object passed inline with no reference kept could never be unregistered. These fields belong to the old view after recreation; calling unregister on the new pager with a callback it never had is probably harmless, but it deserves a look.

A test should change the year several times and check that a page selection updates lastMonthSelect once, through one callback. It should also recreate the view and confirm the tabs are rebuilt with the right month labels.